The palette-loading code in the pattern classes is hard to read and review because its calls into the collection and reactive libraries go through short, unclear names. A reader cannot tell at a glance which scheduler does the database work, where results are delivered, or what an empty or present optional means. This makes threading and filtering bugs easy to miss. The calls should use the libraries' usual public names, here and in the neighbouring SKU, effect and camera code, so the intent is clear. Palette results and threading must not change.

Each of the three palette loaders in this class has the same shape. It builds a callable that reads from the readable database, or builds SKU infos. It moves that work onto a background scheduler, flattens the returned list, maps each element to a VtoPalette, collects everything into a list, and sends the result to the Android main thread for the callback. PaletteMajor also filters SKUs against a set of palette GUIDs. SubPalette matches pattern items to SKUs through a ConcurrentHashMap and caches parsed palettes in a LoadingCache. All of this is written with entry points like Observable.G, Schedulers.c, Functions.h, Optional.e and Optional.a, and AndroidSchedulers.a. From those names alone nobody can check that the query runs off the main thread or that the callback runs on it.

The logic itself is fine. The problem is readability. I plan to switch the static factories to their standard names: Sets.newHashSet, Observable.fromCallable, Schedulers.io, Functions.identity, Optional.of and Optional.absent, AndroidSchedulers.mainThread, ImmutableList.copyOf, Lists.transform, CacheBuilder.newBuilder and ImmutableList.builder. These are the places where the comments already describe the behaviour ("filled inside the background callable", "reached on the Android main thread"). After the rename the code says the same thing the comments say. Optional.absent is the Guava spelling, so it has to stay the Guava Optional and not java.util.Optional, which has no absent. Swapping types would change how the later d() call and the filter behave.

I am leaving the chained instance operators (T, C, L, y, j, X, z, s, the builder's l, and the cache's a) alone for now. Renaming the static entry points is enough to make the scheduling and collection intent clear, and it keeps this pass small. The instance methods can be handled in a separate pass once I have checked each mapping against the library version in the build. Guessing a wrong operator name would not be a harmless rename, because it could change semantics, for example between flatMap-like and concatMap-like ordering.

The same rename has to happen wherever these factories appear. That includes SkuHandler (Disposables.empty, FluentIterable.from, Single.fromCallable, Schedulers.io, Observable.fromIterable), ApplyEffectUtility (ImmutableSet.copyOf, Single.error, Single.defer, Iterables.toString, Lists.partition) and MakeupCamInternal (Schedulers.from for the two single-thread executors). Otherwise the same library call shows up under two names across the codebase. Some calls there, such as Observable.H in needToUpdateFeatureTypes, probably need the same treatment and still need a look. Any remaining references elsewhere also need a sweep, so the build should resolve every new name.

The edge cases to keep are all behavioural and must survive the rename unchanged. An empty palette list is still reported as success. The palette GUID set is fully filled before the per-SKU filter reads it. The one-color full hair dye pattern still accepts SKUs for which the palette lookup returns nothing. SubPalette still drops items with no matching SKU, and it parses each palette id once per request. The callback null check still throws on the calling thread before anything is queued.

A test should pin these down. For PaletteMajor, palettes come back on the main thread, and only SKUs whose GUID is in the palette set pass, plus the hair dye exception. For PatternMajor, the color indexes are taken from the parsed item id. For SubPalette, unmatched items are dropped, and one palette used with two index sets gives two distinct sub-palettes. Running these before and after the rename should give identical results.